The AppStart test renders its screenshot with its own hand-written drawing of the window, separate from the project's shared capture code. The saved screen.png should come from the same rendering path as other captures, so the pictures stay consistent and the logic lives in one place.

Right now the test follows started activities until none remain and idles the main looper along the way. It then takes the activity's decor view, makes an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, and compresses the result to target/screen.png. That block repeats capture logic the project already has in `Play.draw`, which takes an activity and returns a Bitmap. Keeping a private copy means any fix to the shared path, such as sizing or config, never reaches this test.

I'll replace the three drawing lines with a call to `Play.draw(activity)`. The Canvas and View imports then become unused, so they go. The rest of the test stays the same: the activity chain, the file path and the PNG compression. I still need to check what `Play.draw` does for a view with zero width or height, because the inline code would fail there. The test should still write a non-empty, decodable PNG of the final activity.